The Refer Agent screen's code is hard to follow because its names don't say what things are. The first-name value is stored as "user name", and the first-name frame is called "first frame" even though its layout id says first name. The hint spans carry numbered throwaway names, and a typeface named "semibold" actually loads the light Poppins font. The dialog callbacks use arg0 and arg1. I want these names to describe what they hold, and the same for similar spots in the neighbouring screens. Nothing the user sees should change: hints, fonts, the heading, validation, the request and the dialog must all behave exactly as now.

Today the fragment keeps the trimmed first-name text in strUserName. It also has a FrameLayout field frmfirstframe, which is bound to R.id.frmfirstname and carries the label's layout-animation listener. The submit handler reads the six EditTexts into the string fields and checks first name, last name, email and zip for emptiness. If they pass, it builds a ReferAgentTask from those strings. The task has its own fields with the same names, which shadow the fragment's. Its getParams Base64-encodes the first and last names under the "firstname" and "lastname" keys. The success path puts strUserName plus a space plus strLastName into the bundle under "agentname".

There is no functional bug here. The trouble is that the names mislead. "UserName" suggests a login or account name, but it is the referred agent's first name. "frmfirstframe" doesn't match its own id. WordtoSpan, WordtoSpan1, WordtoSpan3, WordtoSpan4, ss and ss1 are only the hint texts for particular fields. "semibold" loads fonts/poppinslight.ttf, which is the worst kind of name because it states the wrong thing. The heading is set with "" + " Hub", and the empty-string concatenation adds nothing.

I will rename the identifiers in place rather than restructure anything. The code itself suggests cleaning up more: the shadowing between the task and the fragment, the repeated span setup that could become a helper, and the duplicated typeface lookup for the heading. Each of those changes behaviour or control flow in ways that need their own review. Keeping this to pure renames means the compiled behaviour should be identical, and the review comes down to checking that every reference moved together. The new names will be strFirstName, frmfirstname, firstNameHint and its siblings, lightFont, and dialog/which for DialogInterface.OnClickListener.onClick, the names the Android docs use.

The main risk is the shadowing. strFirstName has to be renamed in the fragment's field list, the task's field list, the task constructor's parameter and its this-assignment, getParams and its log line, the submit handler, the validation check, the task construction, and the bundle and log on success. If I rename the fragment field but miss the task field, or rename the constructor parameter but not the this-assignment, everything still compiles. The task would then silently send an empty first name, because its field starts as "". That is why the task's field and parameter get renamed in lockstep with the fragment's. Any reference then resolves to the same scope as before. The rest of the task's field declaration stays as it is, apart from the renamed first-name field.

The same kind of cleanup applies in the sibling screens. In those screens, dialog listeners take dialog/which. The Support watcher's string becomes message. The Verification watcher gets the proper TextWatcher parameter names, and its redundant temporary goes away. RecordList and RecordPreview get a RECORDED_FOLDER constant, and RecordList's misnamed maxLength becomes recordName. RecordPreview's pause_length becomes pause_position. I still need to grep the whole project for the old identifiers, especially strUserName and frmfirstframe, in case another class reaches into these fields.

A test should pin down what must stay the same. The request must carry "firstname" as the Base64 of the trimmed first-name text. The bundle's "agentname" must equal first and last name joined by a single space. Submitting with an empty first name must still show "Please Enter the First Name!". The first-name hint must still read "* First Name" with a red span over the first two characters. The heading text must still be " Hub". A clean build with no unresolved references is the first check, and a manual referral end to end is the second.